The cut-video screen misses socket events whenever it is created before the WebSocket has connected: its listener is simply never registered, so onConnected and later messages never reach it. Teardown has the mirror problem and can leave a stale listener behind if the socket drops before the screen is destroyed. Separately, mirroring an image in place can leave trailing bytes from the old file when the new JPEG is smaller, producing a corrupted image.

Right now the view model registers socketListener with WebSocketHelper only when getInstance() is non-null and isConnected() is true. The comment beside it already notes that onConnected can only fire for a registered listener, so the guard defeats itself: if the socket is still connecting when the screen starts, the listener never sees the connection arrive or anything after it. onDestroy repeats the same connected check, so a listener that was registered while connected stays attached if the socket drops before destroy. The helper probably holds a reference to it, keeping the view model alive and delivering callbacks to a dead screen.

I want registration and removal to depend only on the helper existing. Keeping the connected check and adding a retry or poll would paper over it. The listener list is meant to work independently of connection state, though I still need to check that addListener and removeListener cope with being called while disconnected, and that removing a listener that is absent does no harm. The comments on both sides need rewording so they match.

In mirrorImage the output is opened with mode "w". On some content providers "w" does not truncate, so a smaller JPEG at quality 60 leaves the tail of the original file in place. "wt" asks for truncation explicitly, and the existing comment already describes that behaviour. A test should check that a listener added before connecting receives onConnected, that destroy detaches it after a disconnect, and that the mirrored file is exactly as long as the new JPEG.